The `HttpRequest2.ApiCallback` handlers in our fragments name their first two `onResult` parameters `object` and `url`. The second one shadows the request's own `url` and reads as if the URL becomes the toast fallback. These parameters should be named for what they carry, consistently across fragments, with no change in behaviour.

Right now the exchange-market callback declares `onResult(Object object, String url, ...)` inside a method that already builds the request from a local `url`. The inner name hides the outer one. On failure it passes that second argument to `HttpRequest2.getErrorMessage(rootObject, url, "未知错误")`, and that slot is probably a message string rather than an address. I want the parameters called `tag` and `msg` to match their probable meaning. The same pattern needs the same rename in PlatformDetailFragment, MiningRulerFragment, GongZonghaoFragment and SystemMessagesConversationsFragment.

Renaming the second parameter to `msg` clashes with the local `String msg` in the failure branch, and in both branches in MiningRulerFragment. Java rejects a local that redeclares a parameter. I could rename the local instead, but it only feeds `ToastUtil.show`, so inlining the `getErrorMessage` call is simpler. The same value reaches the same argument position, so the toast text should be unchanged. A test should pin exactly that: an identical failure toast, and MiningRuler's "成功" success toast followed by finishing the activity.